In the purchase screen tests, the cashier activity that a test opens is never shut down when the test ends. Its payment page keeps polling the gateway afterward and can finish the checkout that the next test starts, so later tests may pass or fail depending on what ran before them. Each test should leave nothing running once it ends.

Right now openCashier builds TTCJPayCheckoutCounterActivity through Robolectric.buildActivity(...).setup(), takes the activity out with .get(), and drops the controller. The @After close() only stops the BackendServer. That leaves the cashier in its resumed state after the test. From the symptom, its payment page probably keeps querying the gateway on the main looper, so once the next test reaches its own checkout, that leftover page can complete it. Stopping the server is not enough, because the next test starts a new one that the old page then talks to.

I'm going to keep the ActivityController in a field, cashierController, and have close() take it through pause(), stop() and destroy() before the server is stopped. Driving the lifecycle through the controller is the normal Robolectric approach, and it fires the activity's own teardown callbacks, which is where the polling most likely stops. Calling activity.finish() alone would not do that under Robolectric. Some tests never open the cashier, so I need a null check, and the field starts at null for each test instance. If a test calls openCashier twice, only the last controller gets torn down; I'm fine with that for now. Whether the page's polling really stops on pause or destroy still needs a look in the cashier code. The test should show that the tests in this class pass no matter which order they run in.